The file utility class in the util package is named FileUtils2, a numbered name that tells callers nothing. Its own TAG constant already says "FileUtils". Rename it to FileUtils and update every caller so the name is consistent and readable, with no change in behaviour.

The helper class in com.ralveza.vcs.app.util is declared as FileUtils2, while its log TAG is "FileUtils". The suffix gives readers no meaning, and it hints at a second, competing utility. I want a plain rename: the class becomes FileUtils, and every import and static call follows. In this adapter, only the import and the getFileName call inside the download-or-open path touch it. Elsewhere the callers use getFileName and writeBytes across adapters, fragments, activities and one Kotlin fragment. I don't add a deprecated FileUtils2 alias that delegates, because all callers are in the project and a clean cut is simpler.

Before renaming, I need to confirm that no other class named FileUtils already sits in the same package, and that no wildcard import clashes with one. Nothing about behaviour changes, including the existing mismatch between the directory-plus-name existence check and the "/"-joined write path. That mismatch is noted in comments but is outside this change. A successful full build is the main check. Any existing test of getFileName should keep passing under the new class name.